The import dialog's controls still carry the default names the GUI builder gave them: the browse button is btnNewButton, and the comma and pipe delimiter radio buttons are rdbtnNewRadioButton and rdbtnNewRadioButton_1. Next to the clearly named rdbtnSemicolon and rdbtnTab, these names make the delimiter code hard to read. Whoever maintains it has to look at each button's label to know which one sets which rbtype value. The local variables should get names that say what each control is. The dialog must look and behave exactly as it does now. Other windows are getting the same cleanup.

The constructor builds the import form by hand. The file path goes in a text field, and a "..." button next to it opens a file chooser and writes the chosen absolute path back into the field. Below a "Delimeter Character" label sit radio buttons in a ButtonGroup. The "," button sets rbtype to 0 and starts selected, with a comment saying that this keeps the display in step with the initial rbtype. The ";" button is next. The "| " button sets rbtype to 3, and a "Tab" button follows. Two of these, rdbtnSemicolon and rdbtnTab, already have meaningful names. The browse button and the comma and pipe buttons still have generated ones, and the pipe button's only mark of identity is a "_1" suffix.

Nothing is broken, so the need is purely readability. Anyone checking which control maps to which rbtype value, or to which form cell, has to trace the constructor call back to the label text. I'll rename btnNewButton to btnBrowse, rdbtnNewRadioButton to rdbtnComma, and rdbtnNewRadioButton_1 to rdbtnPipe. These follow the pattern the file already uses for rdbtnSemicolon and rdbtnTab, and they describe what each control does rather than echoing its label text. I thought about moving the controls into fields, or wrapping the delimiter buttons in a helper that pairs a label with an rbtype. Either would change structure, and the other windows in this cleanup, such as CountyView, SearchViewer, AboutBox and CallLookup, are only being renamed too. So I'll stick to plain local renames and keep the work uniform and easy to check.

All three variables are locals inside the constructor. Each is used only in the few statements that configure it: the listener registration, background, font, setSelected, adding it to the content pane with its FormLayout constraint string, and adding it to btnGroup. Every one of those uses has to change, or the file won't compile. A missed reference would fail to compile rather than quietly misbehave, unless the old name happened to resolve to something else in scope. I should search the file for any leftover NewButton or NewRadioButton names. The anonymous ActionListeners don't refer to the button variables; they only assign rbtype or use fileChooser and textField. So the renames don't touch closure capture or the final-variable rules.

Things that must stay exactly the same: the label strings, including the trailing space in "| " and the "Delimeter" spelling, the constraint strings "4, 2, left, default", "1, 4, center, default" and "3, 4, center, default", the rbtype values, the initial selection of the comma button, and the order the buttons are added to the group. The explanatory comment about preselection still applies and stays above the setSelected call.

Since behaviour doesn't change, there is little for a test to pin down beyond what already exists. If there is a UI-level test, it should confirm that the comma option starts selected, that choosing comma or pipe gives rbtype 0 or 3, and that the browse button fills the text field with the chosen path. A clean compile and opening the dialog once to see the same layout should be enough.